The partner pick-and-claim test spends the test user's credit on the shared fake backend account and never puts it back. Tests in other areas use the same account, so they can see a changed balance depending on run order. The test also only checks that the stored preference matches whatever credit the backend reports. It never checks that the claim actually cost anything. The test should leave the account as it found it and confirm that the expected amount is deducted.

Today `PartnerPickAndClaimTest` logs in during `setUp`. After the claim flow it reads `credit` from the first user in the backend's "account" section and asserts that the "mchb" shared preferences hold the same string. That assertion passes no matter how much was deducted, or whether anything was. Meanwhile the backend's user object keeps the lowered balance after the test ends. Because that account section is shared with other areas' tests, the leftover value can leak into them. `MibiApplyTest` has the same problem and is getting the same treatment for its `micion` and `micoinpos` fields.

My plan is to capture the user's credit string in `setUp`, right after login, and keep it in a field. An `@After` method then writes that value back onto the same user object. Restoring only the one field the test touches is enough here. I'll add a short comment saying why the restore exists.

With the starting balance in hand, the claim assertion can get stricter. I'll read the post-claim credit into a new local, `left`, so it doesn't shadow the field. I'll assert that `left` equals the parsed starting credit minus 100, and keep the check that the preference string matches `left`. That pins down both the deduction amount and that the app syncs the new balance locally. Parsing with `Integer.parseInt` assumes the credit is stored as a whole-number string. The existing string comparison probably already relies on that format, but it is worth keeping in mind if the fixture changes.